The toolbar fragment's click handling reaches its editor through a typed getHost() accessor, whose name probably clashes with the framework fragment's own getHost(). The toolbar's click actions should keep calling the editor through an accessor that cannot be confused with the framework method.

Both toolbar branches in FragmentClickListener.onClick get the EditorActivity from toolbarFragment.getHost(). In case 0, the else path null-checks that result and then calls editSelectedText. In case 1, it calls getSelectedItem on the result without a null check. ActionClickListener now casts stickerPickerFragment.getHost() to DialogHost, so getHost() probably returns the framework's loosely typed host. A typed override with the same name is then misleading, or will not compile. I plan to give ToolbarFragment a separately named accessor, getEditorFragment(), that returns EditorActivity, and to switch both call sites here to it. I will not cast getHost() at each call site.

The behaviour stays the same: the null check in case 0 stays and case 1 still has none. I still need to check ToolbarFragment and any other callers of its old accessor. A test should show that tapping edit calls editSelectedText on the editor, and that a missing editor in case 0 does nothing.